Purchases made or finished outside the game, for example while the app is in the background, do not reach the script when the player comes back. Billing also stays open after the game screen is torn down. The game activity should hand pending purchases over on resume and end billing on destroy.

Today GameActivity's lifecycle only calls super in onCreate. The billing bridge, a singleton reached through PurchaseBridge.getInstance(), never hears when the activity comes back to the foreground or goes away. A purchase that is added while the game is paused stays undelivered until something else asks for it. The billing connection also outlives the activity. The fix is to override onResume and onDestroy: after calling super, onResume calls the bridge's onresume() and onDestroy calls dispose(). I keep the billing work inside the bridge and leave only these two hooks in the activity, so the activity stays thin.

A test should drive the activity through pause and resume after a purchase is added. It should check that the purchase event reaches the engine, that consuming it stops it from coming back on the next resume, and that a recharge after destroy no longer goes through an active client.